The listener behind the developer screen's buttons does not compile cleanly. It resolves dialog colours through an `AppResources` helper whose package is imported differently from file to file. It sizes the dialog through an unclear `android.support.v4.media.a_2.d(4, 5)` call. It also declares the shared loading dialog with the wrong type. I want the listener, and the log, history, report and settings screens that build the same dialog, to compile against one consistent set of helpers. The dialog's look should not change: left-aligned text, the permission dialog colours, a height of four fifths of the screen width, and a wrapped width.

In the `action` switch of `DeveloperActionListener`, the first case builds a `DialogConfig` for the cname dialog. It resolves the title, message, ok and cancel colours through `AppResources.ColorResolver.resolve` and fills in only the ok and cancel ones, sets the gravity to `Gravity.LEFT` and the width to `WRAP_CONTENT`, and takes the height from `android.support.v4.media.a_2.d(4, 5)`. It also reads `AppResources.resources` into a local `res` that nothing uses. The other cases read the label or the activity, show the loading dialog with "正在加载...", and queue a `LogOpenTask`, `LatestLogOpenTask` or `LogDialogTask` on `BackgroundExecutor`.

The breakage comes from the helpers, not from the flow. `AppResources` is imported as `app.resources.AppResources` here, as `resources.AppResources` in the settings fragment, and as `res.AppResources` in the log tasks. The tasks call `ResUtils.resolveColor`, while this listener and the settings fragment call `ColorResolver.resolve`. That is probably not one real class, and it is the main thing stopping the build. The height helper's name is unclear. Its arguments, 4 and 5, suggest it stands for a fraction of the screen size. There is also a type error: `LoadingDialogHelper.LoadingDialogHolder.instance` is assigned to a variable of type `LoadingDialogHolder`. The code then calls `show` on it, which belongs to the helper, not the holder.

Rather than pick one of the `AppResources` variants and make it real, I will resolve colours with `ContextCompat.getColor(context, id)`. It is the standard androidx call, it takes the same context and colour id, and it returns the colour int the config fields expect. For the height, I will use `LogUtil.ScreenUtils.getScreenWidth() * 4 / 5`. The multiplication has to come first. Written as `4 / 5` it would be integer division, giving 0 and collapsing the dialog. I still need to confirm that `ScreenUtils` measures width and not height, so the result matches what the dialog showed before. The three loader locals become `LoadingDialogHelper`, and the unused `res` local goes away.

The same edit must land in `SettingFragment`, `LogDialogTask`, `HistoryDialogTask` and `ReportDialogTask`. In those files the stray `AppResources` imports give way to `ContextCompat` and `LogUtil`. The tasks' `dismissDelayed` calls should go through `LoadingDialogHolder.instance`, the same singleton this listener shows, so that show and dismiss act on one dialog. `ReportDialogTask` also refers to an `AdEventLog.Holder` that needs checking against the real holder name. The title and message colour lookups whose results are thrown away stay as they are. They are harmless, and changing them is out of scope.

Tests should check four things. Clicking the first action yields a config whose height is four fifths of the screen width, and not zero. Its ok and cancel colours equal what `ContextCompat` returns for `permission_dialog_ok` and `permission_dialog_cancel`. Its gravity is left and its width wraps the content. For the other actions, the loading dialog should be shown before the task is queued. The first of these actions should pass the button label read on the UI thread.